In the favourites list of government items, rows show stale content when scrolling. A row whose item is neither type 1 nor type 2 can keep the red or blue tag background from a previously bound item. A row whose item has no interact data can keep the publisher, title, tag, date and click action of an earlier item. Each row should show only its own item's data, with the normal tag look otherwise.

The adapter binds each FavorGovListHolder inside a branch that runs when the item's interact data is present, probably a null check. In that branch, tvTag gets layer_red_tag_bg for type 1 and layer_blue_tag_bg for type 2. Any other type leaves the background untouched. Since holders are recycled, a type-3 row can inherit a red or blue tag. When the interact branch is skipped, nothing is written at all, so the row keeps the texts and the click listener that opens the detail screen for some other item's id.

To restore the neutral tag look I need the background the layout gives tvTag. I don't want to hard-code a drawable or color that may drift from the XML. So I capture binding.tvTag.getBackground() once in the holder constructor, while the view is fresh, and store it as defaultTagBg. For other types I reapply it with setBackground. The captured drawable could be null if the layout sets none, and setBackground accepts null, so that case still works. I should update the comment about other types to match.

For the missing-interact case I add an else that clears tvPublisher, tvTitle, tvTag and tvPublishAt, resets the tag background to the default, and sets the click listener to null. The test should bind a red-tagged type-1 item, rebind the same holder to a type-3 item and then to an item without interact, and check that the background matches the layout default and that the texts and click action are cleared.